The focus helpers for the library screen's tab row are hard to read and carry leftovers. The per-tab focus-properties helper, currently named TabFocusDown, has a name that points to a different direction from the one it is meant to configure, which misleads anyone tracing D-pad navigation. RequestInitialFocus takes a continuation argument that it never uses, so callers pass null. TabFocusLinks takes an int arity that it never reads, so callers pass 0. The helpers also return a project-specific unit value rather than Kotlin's Unit. Each helper should be named for what it does, take only the arguments it uses, and return the standard Unit. Focus behaviour must stay exactly as it is.

In TvScreens the tab row builds three remembered focus helpers. RequestInitialFocus holds firstTabFocus and requests focus on its real requester when invoked. It is built with a second constructor argument, always null, that the body never touches. TabFocusLinks sets down to the first tab and left to the last tab. Its third constructor argument, always 0, is also never stored. For each tab, TabFocusDown is remembered keyed on isLast and passed to the focus-properties modifier through androidx.compose.ui.focus.a_2.a. When isLast is true it points right at refreshFocus.

The problem is naming and signatures, not runtime behaviour. The per-tab helper's name describes the wrong direction, so I am renaming the class to TabFocusUp. In TvScreens I also rename the local remembered value and the Consumer variable to focusUpValue and focusUp, and update the comment above them, so the call site reads the same way as the class. I am dropping the unused continuation and arity parameters instead of keeping them, because they only make every caller pass placeholder values. I am switching the return values from core.UnitValue.INSTANCE to kotlin.Unit.INSTANCE so these Consumer and ContentLambda implementations match the standard Kotlin convention.

The remember logic must keep its exact shape. TabFocusUp is still rebuilt when composer.changedBoolean(isLast) reports a change or the slot is empty, and still captures refreshFocus and isLast. The replace-group keys stay as they are. Only the constructor calls and local names change, with no new keys, so slot positions in the composition are unaffected. Other constructors of RequestInitialFocus or TabFocusLinks elsewhere in the project, if any, would fail to compile after the signature change, so I still need a project-wide search. Whatever consumes these return values probably expects kotlin.Unit, but that needs a look too.

A test should confirm that focus lands on the first tab on entry, that moving down and left from the tab row reaches the first and last tabs, and that moving right from the last tab reaches the refresh control. Those are exactly the links configured before, so the results should be identical.